The settings sheets test suite has a test for the icon shape row that depends on rendering internals and on how the pick is stored, so it is brittle. It should be dropped from the suite, and the other sheet tests should stay as they are.

The icon shape test opens the row by the title from `IconShape.INSTANCE.titleRes` and collects nodes named "IconShape". It then checks several details:
- there are exactly 17 of them;
- the first one contains a "Crossfade" node with children;
- clicking the third one writes 2 under `settings.SettingsKeys.iconShape` in the DataStore, which it reaches by casting `settingsRepository` to `PreferencesRepository`;
- after settling, that third node carries "selected".

Each of these ties the test to something that can change without any real regression: the number of presets, the crossfade wrapper around the bordered box, the repository's concrete type and key, and the tree shape. Its two `TestGraph.until` polls also make it slower and more timing-sensitive than the other tests.

I could loosen the assertions instead, but then the test would check almost nothing the colour scheme test does not already cover. So I am removing the test entirely and leaving the class's closing brace and the colour scheme test as they are. Afterwards I need to check whether `runBlocking`, `first`, `PreferencesRepository`, `IconShape` and `assertEquals` are still used elsewhere in the file. If not, their imports should go so nothing is left dangling.